Tapping submit on the forum publish screen should validate the title and then send the post. When images are picked, it should upload them first and attach their ids. Today that flow cannot be driven from outside the activity. Posting with images should work end to end.

In ForumPublishActivity, startUploadThread, publish and uploadImages are all private. startUploadThread starts a PublishUploadThread with a handler. publish reads the title and content edits and sends the post with the given image ids. uploadImages passes paths to UploadFileService together with a PublishFileIdsListener. The submit handling now lives in a separate class in the same package, PublishSubmitClickListener. It checks isSubmitting and validateTitle, then either calls publish(null) or starts the upload thread, whose handler calls uploadImages(imagePaths). Because the three methods are private, that listener cannot reach them.

I am dropping private to give package-private access rather than making the methods public. That way only helpers in the same package can call them. The fields the listener reads (isSubmitting, titleEdit, selectedImages, imagePaths, context) probably need the same check. Nothing changes inside the method bodies. A test should pin down two paths: with no images selected, publish receives null; with images selected, only paths that exist as files reach the upload.